The quick input panel still treats the shared store behind its history and station-relation tabs as the common data store type. The favorites code now hands out a different history type, so the panel no longer fits. Both tabs should keep working unchanged, filtering the same shared store and being built only once.

Today, in both the history tab setup and addStationRelationsTab, the panel takes StoreHolder.getStore() as a SourceStore. If StoreHolder.historyStore or StoreHolder.favoriteStore is still null, it wraps that store in a FilteredStore with a ResultFilter or a RelationFilter and caches the result, so later relation tabs reuse the same instance. StoreHolder.getStore() probably returns ResultHistory from the favorites package now, so the SourceStore local and its import no longer match. I could cast back to SourceStore, but that would hide the type change. Declaring the locals as ResultHistory and importing it in place of SourceStore is the direct fix.

Because FilteredStore is built with the diamond operator, its type argument is inferred from preStore. I still need to check that the FilteredStore constructor accepts a ResultHistory, and that the inferred type is still assignable to the declared types of historyStore and favoriteStore. The lazy null check and the shared caching stay as they are. A test should pin down that each filtered store is created once and reused, and that both tabs filter the same source.